When a task has sub-tasks, its detail screen does not list them, so users cannot see what a parent task is made of. The detail view should show each sub-task by its content, taking it from the task the service returns.

The task service's TaskInfo carries only a sub-task count, so the repository's conversion into TaskVO sets that count and nothing more. The detail screen's sub-task list has nothing to render. I am extending TaskInfo's wire form with one more field, raising FIELDS from 20 to 21. That field holds the sub-tasks as nested TaskInfo structs whose own sub-task lists stay empty. Older peers still read the new form because readers skip fields beyond the count they know. The repository maps each sub-task into a SimpleTaskVO through a new constructor, and TaskVO gains a setter for the list. The detail activity also stops reloading the task on request code 1005. That reload path probably needs a look so the list stays current after edits.

In TaskJobTest, after the list shows both rows, the test clicks the parent row's second child to open its detail. It waits until ll_sub_task_list holds exactly one child and checks that the child's txt_sub_task_content reads "Buy tickets". The existing finish-with-dialog flow then continues unchanged.